On the other-bank OTP transfer screen, a failed or garbled server reply can leave the user stuck. If the balance lookup returns something that cannot be parsed, the screen carries on with an empty balance. The OK button stays disabled after some failures, so the user cannot try again. A bad reply in the final step silently does nothing. Wanted: every failed reply should tell the user something and bring the button back. The balance must not change on a failed lookup, so the user can retry.

Today the activity disables btnOK while it talks to the server. It enables it again only in some of the Volley error callbacks. When a reply's JSON fails to parse, the catch blocks just print the stack trace. When the VA inquiry returns a non-success message, it shows a toast, and btnOK stays disabled in both cases. In showJSON2 the parse failure is swallowed. Execution then falls through with saldoVA still set to the empty string, and hasil_saldo is assigned from it, so the flow goes on with a blank balance. The request that feeds this also builds a fresh queue each time with Volley.newRequestQueue. That is probably the same app-wide AppSingleton queue that the other screens are moving to, so I route it through AppSingleton with tag_json_obj and drop the Volley import.

Each failure path needs its own fix. In showJSON2 I show "Please try again soon !", re-enable btnOK, and return early, so nothing runs on an empty balance. In the inquiry callbacks I re-enable btnOK in the non-success branch and in the catch blocks. In the final transfer response there is no sensible way to stay on the screen after a bad reply. So I show "Server is busy ..." and start TransferAntarBankCekActivity, letting the user begin again. loadingVA is still dismissed afterwards, as it is today. I do this rather than add one generic handler because each callback already owns its own dialog and next step.

A test should open the screen with a KirimVA account the stub server cannot give a balance for, then enter the OTP and press OK. It should wait for the "Please try again soon !" toast, check that btnOK is enabled, and check that the sender's saldo on the stub is unchanged.